When the system trigger registrations in the metadata store do not match the expected set, for example because one is missing, loading the system triggers registers every trigger again, including ones that already exist. That leaves duplicate registrations behind. Only the triggers that are actually missing should be registered, and the existing ones should be left as they are.

Right now loadSystemTriggers fetches the descriptions for TRIGGER_METADATA_CATEGORY. If their count differs from TRIGGER_NAMES.length, it calls metaDataDescriptionCreate for every name, using ordinal i + 1, and then rereads the list. If one trigger is missing, that creates a second copy of every trigger that still exists. The count then probably stays out of step, so the next load takes the same path and adds more copies. The cause is that the branch never checks what is already there.

The fix is to keep the count check as the trigger and, inside the loop, skip any name whose title already appears among the fetched descriptions, comparing with getTitle. A nested linear scan is fine because the list is small. The log message and comments need to say "missing" instead of "all". One edge case stays as it is: if a name is already duplicated, the count also mismatches, but nothing new gets created and the duplicates remain. This change does not clean those up. A test should start from a store missing one trigger and check that exactly that one is created with the right ordinal and that the others are not duplicated. A second test should check that an empty store still gets every trigger.